LocationSampler switches dispatchers through `dm.S`, a static whose name says nothing about what it does. The wanted outcome is context switches that read as a clearly named with-context operation. Opening the capture and writing frames must behave exactly as they do now.

Today both suspending steps in the sampler's state machine go through `dm.S`. At label 1 it runs `OpenCapture` on `session.dispatcher`, and at label 3 it runs `WriteFrame` on `v40.f`. `S` only forwards to `BuildersKt.withContext`, casting the block to `Function2` and the continuation to `Continuation`. Its block and continuation parameters are typed `Object` so Kotlin can call it as a plain function. The behaviour is fine, but the name hides it. I'll route both calls through `CoroutineHelpers.runWithContext` and delete `S` from `dm`. That leaves `dm` with `G`, the launch wrapper, and its unused `Continuation` import goes. The `dm` doc comment also needs updating to point at the new helper.

Renaming `S` in place would leave a meaningless holder class in the way. I still need to check that `runWithContext` takes the same context, block and continuation arguments. It must also return the suspended marker unchanged, because each call site compares against `suspended` and returns early. A test should drive both steps through a real suspension and resumption. It should confirm that `OpenCapture` runs on the session dispatcher and that `WriteFrame` receives the saved count and frame time.